The theme list screens (Kelola Tema and Toko) need working download, use and delete actions, and a failed download should show why and be retryable by tapping again. A theme the user picks there must then actually appear on the cards.

Right now this compose lambda reads `deckId` from the collected `ReadingOptions`. It searches `ThemeInfo.ALL` linearly for a matching id and falls back to `ThemeInfo.DEFAULT`, so the theme is never null afterwards. The theme actions I'm adding work on `ThemeOption`: "use" writes `theme.id` into `ReadingOptions`, and download and delete key the downloader's state by the same id. The enum's own comment says `ComposeContentLambda` and `ThemeDownloader` knew this type as `ThemeInfo` and `Term`. I want one type everywhere, so the id the screen stores is the id the renderer looks up. I'm choosing that over a mapping layer that could drift out of sync.

Here I only switch the iterator, the `theme` variable, the candidate cast and the fallback to `ThemeOption`. The search and the default stay as they are, so an unknown or missing `deckId` still ends on the default theme. `ThemeDownloader` probably needs the same rename, and that still needs a look. A test should pin down a few things. A download against a dead address settles as `Failed`. Tapping the download action again retries it. An archive missing files reports "Unduhan tidak lengkap: 1 dari 1 berkas hilang".